Two problems in GameCanvas. A screen change requested from another thread can sometimes be dropped instead of shown. Loading the saved game leaves the "DND" record store open when it holds no record yet, which can happen on first start. Screen switches should always take effect, and the store should always be closed after loading.

In the game loop, run() checks screenPending and then copies pendingScreen into currentScreen. It clears the flag and nulls pendingScreen, all without a lock. The comment I'm adding says setScreen holds the canvas lock, so a call to it from another thread can land between the check and the clearing. That new screen is then wiped out. I'll take the same lock, synchronized (this), around only the check-and-swap block. Keeping repaint and serviceRepaints outside the lock means painting never blocks setScreen. The test is to queue a screen while the loop is running and confirm it always becomes current.

When loading, openRecordStore("DND", true) creates an empty store. getRecord(1) then throws, which skips closeRecordStore. I'll wrap getRecord in try/finally so the store is closed whether or not it throws. saveData still keeps its value on failure. A test should load with no saved record and check that the store gets closed.